Speech answering can crash when recognition finishes after the task has been cancelled or has no recognition result yet. Also, the recognition subscription is stored in the same slot as another subscription, so one of them can be left running when the answer ends, is released or is cancelled. Recognition updates should stop when an answer is torn down, and a completion with no result should be harmless instead of crashing.

Today the recognizer's stream is subscribed and kept in mDisposable. That field is probably also used for another subscription in this manager, likely the evaluation or countdown flow. Whichever assignment runs last overwrites the other, so disposing mDisposable in release(), end() or cancel() stops only one of them. The other can keep emitting into recognizeResultUpdate after teardown. The onComplete handler also reads mTask?.recognitionResult!!. cancel() sets mTask to null, and the result may simply be unset, so a late completion throws a NullPointerException. The onNext handler's task.recognitionResult!! has the same risk, and I still need to decide whether to guard it.

I'll give recognition its own Disposable field rather than collecting everything in a CompositeDisposable. That keeps recognition's lifetime separate and changes little. I'll then dispose it next to mDisposable in all three teardown paths: the two that stop the recognizer and evaluator, and cancel(). For onComplete, I'll push the result only when mTask and its recognitionResult are both non-null, and skip the update otherwise. Errors stay swallowed as before. A test should start recognition, then cancel, and check that a later completion or emission neither crashes nor reaches the JS side. It should also check that teardown disposes both subscriptions when both are active.